The bug view-pager fragment, and the code around it, does its null checks and lazy setup through helper classes with unclear names: calls like `g_2.b`, `g_2.c` and `a_2.a`. Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, which reports an unset property, and which builds a lazy value.

I want these calls to use the standard Kotlin runtime helpers that do the same jobs, with nothing else changed: same checks, same names and messages passed in, same control flow. The code becomes readable and stops depending on helpers whose purpose is a guess.

Today the fragment calls `g_2.c(value, "name")` at the top of `initBundle`, `initWidget`, `getAdapter` and the `ViewPagerPageAdapter` methods. It calls `g_2.b(value, "expression text")` after `findViewById`, `requireContext()`, `requireActivity()`, reading `mViewModel`, and `super.getDataBindingConfig()`. In the `bugWindowFiliter` getter it calls a one-argument `g_2.b("bugWindowFiliter")` followed by `throw null`. The `BugViewPagerViewModel` constructor calls `d.a.a.e.a_2.a(ObservableFieldFactory2.INSTANCE)`, and as the comment says, that lazy value is created but never read. The checks work, but their meaning only shows from how they are used.

The real problem is that the names are overloaded. `g_2.b` means one thing with two arguments (a non-null check on an expression's result) and another with one argument (report that a late-initialised property was read before it was set). In the other files, `a_2.a` is a lazy factory in one place and an array-contains test in `BugItemListObserver`. A reader has to work out each call from its argument types, which is error-prone.

I will map each call by its role and arity onto `kotlin.jvm.internal.Intrinsics`. Two-argument `c` becomes `checkParameterIsNotNull`, two-argument `b` becomes `checkExpressionValueIsNotNull`, and one-argument `b` becomes `throwUninitializedPropertyAccessException`. The lazy call becomes `kotlin.LazyKt.lazy`. I considered swapping in `Objects.requireNonNull` or deleting the checks. That would quietly change which exception is thrown and what it says, and here I want behaviour unchanged. I also leave the unread lazy call in the view model as it is; whether it should exist is a separate question from naming.

There are edge cases to keep. The `throw null` after the uninitialised-property call has to stay, because that method returns void and the getter still needs a path that ends the method. The message strings stay byte-for-byte the same, including the ellipsis character and the `\u2026 … \n` text in the data-binding check. These strings are what end up in the error text. The single-argument form is easy to mis-map as an expression check, so I will check each site's arity rather than search-and-replace on `g_2.b`.

The same swap has to happen wherever these helpers are used: `BaseRecyclerViewHolder`, `LoginHelper` (its `g.c_2` field type becomes `kotlin.Lazy`), `BugListFragment`, `BaseRecyclerAdapter` (where the `e_2` null-argument cast on the companion becomes `DefaultConstructorMarker`) and `BugItemListObserver` (where the array test becomes `ArraysKt.contains`). Probably more files use them too, and they all need converting before the old imports can go. The Kotlin standard library must also be on the compile classpath. That still needs a look in the build configuration.

Tests should pin down behaviour, not names. Passing null to `initBundle` or `getAdapter` should still fail with the parameter name in the message. Reading `bugWindowFiliter` before `initWidget` should fail with a message naming that property. A normal `initWidget` followed by `initBundle` with and without `PROJECT_ID` should behave as before. Beyond that, a clean compile with no remaining references to the `g.d.b` or `d.a.a.e` packages, or to `g.c_2`, confirms nothing was missed.